The app reports only to the Google Analytics tracker, so Flurry sees no sessions at all. Flurry should start with the app's key when the application is created, so that the start screen and later sessions are recorded by both Flurry and the existing tracker.

Right now the application's onCreate calls super.onCreate() and then stores the result of getDefaultTracker() in mTracker. Nothing ever starts Flurry, so no Flurry session can begin however the app is launched. The application object is the natural home for it. It runs once per process before any activity. Starting the agent in each activity would repeat setup, and a screen could open before Flurry is ready. I'll build the agent with FlurryAgent.Builder right after super.onCreate() and before the tracker is fetched. The key comes from a string resource, flurry_api_key, so it stays out of the code. That resource probably still has to be defined. I'll also update the class comment so it says Flurry is started with its key.

The test should set up LaunchActivity and check that FlurryAgent.isSessionActive() is true. It should also check that the default tracker still reports the tracking id "UA-00000000-1", which pins down that adding Flurry leaves the Google tracker working.